The test helper that marks the throne zone currently teleports Staff far outside the zone afterward. Every test that wants Staff standing inside the zone then has to teleport Staff back in. Staff should stay on the zone's corner, inside it, after marking, so test setup is simpler and matches the intended scenario.

In TronePluginTest, zone() joins Staff at (0, 64, 0), ops them, runs trone pointA, teleports to (4, 66, 4) and runs trone pointB. It then teleports Staff out to (50, 64, 50). annOnThrone() calls zone() and immediately moves Staff back inside to (1, 64, 1), because that scenario wants Staff in the zone alongside Ann. The step out and the step back in cancel each other, so I drop the final teleport from zone() and let Staff remain at (4, 66, 4). I update its comment to say Staff stays on the corner, inside the zone. I also remove the now-redundant teleport from annOnThrone(); Staff is still inside there, just on the corner instead of at (1, 64, 1).

One risk is that (4, 66, 4) is the inclusive upper corner. If the plugin's containment check treats the max bound as exclusive, Staff would end up outside. The comment's "from block … to block" wording suggests the bounds are inclusive, but I need to confirm this in the plugin code. Other callers of zone() may rely on Staff being outside, for example by asserting that Staff gets no throne messages or isn't counted. I have to review every test that calls zone() and rerun the suite to catch any of them that now depend on the old position.